The logD plugin writes the LogP training id prefix "logp:" as its own string literal instead of using the prefix the logP plugin defines. If the two ever differ, logD fails to load LogP training parameters. The prefix should come from one shared definition.

Before loading parameters with TrainerUtils.loadParameters, logDPlugin checks whether trainingId starts with "logp:" and adds that prefix if it is missing. The literal is written twice in this method. The logP plugin is the natural owner of its training id format, so I want logDPlugin to use logPPlugin.TRAINING_ID_PREFIX instead. That constant probably needs to be declared public and static in logPPlugin, and its own uses of "logp:" there still need a look so both plugins read the same value. The comment above the check can stay, since the value does not change. A test should check that an id passed without the prefix resolves to the prefixed id. It should also check that an id that already carries the prefix is not prefixed a second time.

While in this file I will also drop the redundant (Molecule) cast in getImageMolecule. getDisplayMolecule probably already returns Molecule, which I should confirm. Behaviour should not change.